The broadcast code in WebDavService is harder to read than it needs to be. It copies BROADCAST_STATE_CHANGED into throwaway locals like str2 and str3 before building each Intent. I want that cleaned up so the start-success and start-failure paths read plainly, with exactly the same broadcast behaviour.

When the server start succeeds, the success branch copies BROADCAST_STATE_CHANGED into str2 and passes it to new Intent, then sends the intent with EXTRA_RUNNING set to true. The failure branch does the same thing through str3, builds intentPutExtra with EXTRA_RUNNING set to false, and then attaches the error extra. These locals add nothing. Each is used once, right after it is assigned, and it holds a value that is already a named constant. The same kind of clutter appears elsewhere in this cleanup, such as redundant casts and temporaries in the update dialog and user manager code. I am handling this as one readability pass across those places.

Inlining the constant straight into new Intent(...) is the simplest fix. The action string, the extras, the lbm null check and the error fallback all stay exactly as they are. I am leaving the other local, str, untouched, because it belongs to the error-message logic that follows. Nothing else depends on str2 or str3. A test would start the service and check that the state-changed broadcast still carries the same action, and that EXTRA_RUNNING is true on success and false on failure.